The cast media notification receiver crashes when a broadcast arrives and the media router has no active media session token, or when the controller reports no playback state. Tapping stop or play/pause from the notification in those moments should not crash the app. It should quietly do nothing instead of taking the process down.

Right now onReceive builds a fresh MediaControllerCompat from router.getMediaSessionToken() on every broadcast. The comment explains why: togglePlayback should act on the router's current token and not on one captured earlier. But the token can be null, for example when no cast session is running. Building a MediaControllerCompat around a null token probably throws. Even when a controller exists, getPlaybackState() can return null before any state has been published. Dereferencing it in togglePlayback then throws a NullPointerException.

I'll keep the fresh-controller-per-broadcast design and only build the controller when a token is present, leaving the field null otherwise. togglePlayback returns early when there is no controller. A missing playback state is treated as not playing, so it falls through to play(), which matches the existing rule that any non-playing state leads to play(). I also need to check that the other switch branches, such as stop, don't dereference mediaControllerCompat without a guard. Tests should cover a broadcast with a null token (no crash, no transport call) and a controller with a null playback state (play() is called).